Banner and interstitial web ads get no Open Measurement session on the creative's web view, so third-party viewability verification never sees them. Web creatives should be measured from page load onward, and the publisher's friendly obstructions should be respected, so that impressions can be verified.

Right now loadAdContent just calls loadUrl on the AdContentView with the banner URL. The onPageFinished2 callback sets adReady, then sets obsReady under waitLock. Neither one touches measurement for web creatives, so a banner or interstitial never gets a measurement session. When tracking is enabled, I want to create a web-view measurement controller before the URL loads. It would be built over the same view and carry the obstructViews the request collected through addFriendlyObstruction. Then I'd prepare its session. Preparing first means the session already exists over the web view when the page starts loading. Creating it in onPageFinished2 instead would be too late.

When the page finishes, I'll take the viewability tracker, but only if tracking is enabled. If its session hasn't started yet, I'll register the view, start the session and call notifyLoaded. The isSessionStarted guard matters because onPageFinished2 can probably fire more than once, for example on redirects or inner frames, and the session should start only once. With tracking off the tracker is null and nothing changes. Tests should check that the session starts exactly once across repeated page finishes, that obstructions are passed on, and that no controller is created when tracking is disabled.